Nothing currently checks what happens when a second operator tries to sign in at a workplace another operator already holds. The expected flow should be pinned by a test: the first attempt is refused, the holder is signed out, and the retry then succeeds and binds the workplace.

The existing auth tests cover refresh and logoutByLogin refusals, but not a workplace conflict between two operators. The flow I expect is this. The second operator's sign-in at an occupied workplace returns 403, with a message that starts with "Для пользователя" followed by the first operator's login. As a side effect, the first operator's session is ended, so their refresh token is rejected with 403. A retry by the second operator then succeeds. I want a test that pins this down so the takeover behaviour cannot drift unnoticed.

I'll build the fixture with the existing helpers: department(false), workplace, a device of type 4 bound to that workplace, and two operators. I use signInAnswer for the refused attempt so I can read the raw status and body, and signInAsOperator for the successful ones. The test should check the prefix of the message, not the full text, so it does not depend on the wording that follows. It should also confirm in the database that user_table.workplace_id for the second operator equals the workplace, not only that the returned login matches. If any of these checks fail, the service code will need a closer look.